The execution manager thread writes its log entries with bare numeric levels: -1 on every error path (task limit reached, job task list unreadable, duplicate task, operation definition or job start failure) and 1 for its debug messages. A reader can't tell what these numbers mean without opening the log writer, and if the writer's levels are ever renumbered, these calls would quietly log at the wrong level. The level at each call site should be stated by name, using the log writer's own level definitions, while what actually gets logged stays exactly the same.

Most rejection paths in this class follow the same pattern. It sets the task info to status 2 with a message, calls model.writeTextLog with -1 and the "Engine" source, records a telnet log entry, and notifies the finish listener. The -1 call happens when the task count limit is hit in three places, when getJobTaskNameList throws, on the ending-message path, for duplicate tasks in two places, when getOperationDefine throws, and when starting a job thread throws. The private writeDebugLog helper calls SACTextLogWriter.getInstance().writeDebugLog with 1. None of these numbers is explained where it is used.

The writer class already defines named levels, including SACTextLogWriter.LEVEL_ERROR and SACTextLogWriter.LEVEL_INFORMATION. This class just doesn't use them. That is the whole problem: the meaning of -1 and 1 sits in another file, and the two can drift apart without anything noticing. I want every call site in this class to say which level it means by referring to those constants.

The key check before I touch anything is that LEVEL_ERROR really equals -1 and LEVEL_INFORMATION really equals 1. If either differs, this stops being a readability cleanup. Every error here would be written at a different level, and filtering or formatting in the writer could change. I'll confirm the values in SACTextLogWriter before switching over. I should also confirm that model.writeTextLog passes its level straight to the same writer and doesn't reinterpret it, because the error calls go through the model and only the debug helper calls the writer directly. If the model has its own mapping, the writer's constants would be the wrong vocabulary for it.

I'm choosing the writer's existing constants over two alternatives. One is local constants in this class, which would just add a second copy that can fall out of sync. The other is an enum, which would force signature changes in the writer and the model, and likely in other callers, for no behavioural gain. Referring to the writer's own names keeps one source of truth and touches only this file. The "Engine" source string, the message texts, the status value 2 and the call order all stay as they are. I'm not reworking the repeated error blocks into a helper either. That would be a larger change and would hide the point of this one.

Other classes probably make the same numeric writeTextLog and writeDebugLog calls. Those deserve a look, but they're outside this change. Within this class, I'll do a full search for any remaining writeTextLog or writeDebugLog call with a literal level, so I don't leave it half converted. The writer class has to be reachable from here. Since the debug helper already calls SACTextLogWriter.getInstance(), it is.

A test should pin down that behaviour doesn't change. When the task limit is exceeded, or a duplicate task name is submitted, the model should receive writeTextLog with the error level, the "Engine" source and the expected message. The debug path should reach the writer with the information level. Asserting against the constants rather than raw numbers ties the test to the intent. A separate assertion that the constants still hold -1 and 1 would catch any later renumbering that would otherwise change the output silently.